In the upload success handler of HotGroupUploadVideoActivity, the response body is held in a variable called `str`. That name says nothing about what the variable holds, which makes the parsing block harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When the upload succeeds, the handler calls handleSuccess, logs the "c_hg_punchclock_video_succ" event, and takes response.getMessage() into a local named `str`. It then tries to URL-decode that value as "utf-8". If decoding throws, it keeps the raw value. The result is passed to a JSONObject, and the handler reads "result" from it. The name `str` gives no hint that this is the server message, so the decode-then-parse sequence is harder to follow than it should be.

I am renaming the local to `message` so it matches getMessage(). The initial assignment, the decode reassignment and the JSONObject constructor argument are the only places it is used inside this try block, so all three change together. Nothing else moves. The swallowed decode exception and its comment stay as they are, and so does the `jsonObject != null` check, because this change is a rename only. There is no new behaviour to test. It is enough that the file compiles and that the existing success path still parses result.data the same way.